Several parameters across the app have misleading names. In RegisterActivity, the registration helper calls a location id `idCategory`, and a comment has to explain the mismatch. Parameter names should say what they carry so that readers and later edits do not confuse location, car and category ids.

Right now `doRegister` takes a `Long idCategory`, and a doc comment explains that it actually receives the location id from `attemptRegister`. It passes that value straight to `apiService.authRegister`. The code works, but the name contradicts the value. The comment exists only to patch over that, and someone could easily mistake this for a promotions-style category id. I'll rename the parameter to `idLocation`, use it in the `authRegister` call, and drop the comment, since the name now says what the comment said. Nothing else in the method changes: same argument order, same schedulers, same subscriber.

This is part of a broader naming cleanup. It includes the `mName`-style car callback parameters, the shifted `idCar`/`idUser` names on the `idLocation`/`idCar` paths of `testDriveDates`, and the `ARG_PARAM*` constants. Behaviour should not change, so there is nothing new for a test to pin down. Compiling and running a registration that still sends the chosen location is enough. I should still check whether `authRegister` in the service interface names its own parameter consistently.